On the Dahua live preview screen, every channel appears as a small tile in a grid, but tapping a tile does nothing. Users cannot look closely at one camera. Tapping a channel should open that channel on its own screen, carrying its channel number, its title and the current Dahua login, so it can play without logging in again. The screen also has to keep working with the reworked camera data layer and the preview module's new result type. A camera response with no camera list should show an empty state, not fail.

Today the activity fetches the camera list through `CameraApiClient.create(baseUrl).getCameraDetail(accessToken, …)`. It does this once at startup and again each time the `callEvery` countdown finishes. It wraps both calls in a free-standing `subscribeToResource(single, cameraResource)`. The observer passes the whole `CameraDataResponse` to `onGetCameraSuccess` by function reference. For each Dahua channel it builds a tile with a `SurfaceView`, an error card and a title. It starts `LivePreviewChannelModule`, whose callback reports a Boolean `isSuccess`. The tile has no click handling.

The main need is the tap-through. The tile already holds what a detail screen needs: the channel index `i` from the loop, the title written as "Camera ${i + 1}", and `loginHandle`. I'll put a click listener on `cvMain` that starts `CameraLivePreviewChannelDetailActivity` with the Dahua type, the channel, the title and the login handle as extras. I'll pass the existing login handle rather than credentials. A second login would cost a round trip and might also count against the device's connection limit. I still need to confirm that the detail activity reads these exact extra keys and that `loginHandle` has the type it expects. Since the listener sits in the per-channel block, I also need to check that `this` inside it resolves to the activity and not to some enclosing scope.

The rest is keeping the screen in step with the code around it. Camera loading moves to `Factory.getInstance(baseUrl, accessToken).getCamera(schoolId, studentId, classId)`, and the token is given to the factory instead of each call. `subscribeToResource` is now an extension on `Single`, so both the first load and the countdown reload become `getCameraDetail(...).subscribeToResource(cameraResource)`. The two call sites should stay identical, so a reload behaves just like the first load. `onGetCameraSuccess` now probably takes a list. I'll call it with `it.cameras.orEmpty()`, so a response with a null camera list takes the success path with nothing to show. It should not crash. That is probably where the new "no camera" view comes in.

The preview module's callback now gives a `Long` instead of a Boolean. I read it as a play handle where zero means failure, so the check becomes `isSuccess != 0L`. I should check the module to confirm that zero is the only failure value. If it can return a negative code, this check would show a broken channel as playing. The name `isSuccess` no longer fits a number. I'm leaving it for now, but it's worth a look.

There are some edge cases with the tap. The title is set inside the module callback, which may run after the user has already tapped. The listener reads `tvTitle.text` at click time, so an early tap could send an empty name. A channel whose preview failed stays clickable too, and the detail screen will probably just fail again. I'm accepting both for now and not guessing at a fix the design doesn't ask for.

Tests should pin down several things. Tapping a tile starts the detail activity with the right channel index, title, Dahua type and login handle. A zero result shows the error card and hides the surface, and a non-zero result does the reverse. A response whose camera list is null reaches `onGetCameraSuccess` as an empty list. The countdown reload goes through the same factory path as the first load.